The divider's measure policy picks a rule's run-axis length through a private helper whose Boolean parameter is named `bounded`, but that flag actually selects horizontal versus vertical. The name misleads anyone reading the layout code. It should say what it means, with measurement behaviour unchanged.

In DividerPolicy, `length(constraints, bounded)` returns the width extent when the flag is true and the height extent when it is false. For each extent it takes the max constraint when that axis is bounded and the min when it is not. The vertical branch passes `bounded = false` and the horizontal branch passes `bounded = true`, so the flag really means "the run axis is horizontal". Boundedness is a separate check on `constraints.hasBoundedWidth` inside the helper. Using the same word for both confuses the doc comment and every call site. I'll rename the parameter to `horizontal` and update the two callers and the KDoc to match.

I'm not switching to an enum or splitting into two functions. A single private helper with a clearly named Boolean is enough. The logic stays the same, including the min fallback, which gives a zero-length rule under zero minimums. The sibling renames elsewhere (`passes` to `contains`, the delegate fields) follow the same idea. Existing divider measurement tests should pass unchanged, and no new behaviour needs pinning down.